When a "right" entry cannot be resolved in Action's getRight(), the code keeps going with no field and fails with a NullPointerException that nothing catches. The failure should reach the existing error handling instead. Action also needs a public no-argument constructor so it can be created the way an Externalizable class is expected to be.

In getRight(), the fallback branch that runs when a right name cannot be resolved only calls LOG.assertLog(false, ...). It leaves rightField null, and execution falls through to getInt on that null field. As the existing comment says, that throws a NullPointerException, which none of the catches there handle. So an unknown right escapes the method as an unrelated exception rather than going through the error path meant for lookup failures. I will rethrow the caught exception e right after the assertion. The catch below then handles it the same way as other resolution failures. I won't add a null check before getInt, because that would quietly drop the right, and the assertion already shows this case is treated as an error. I'll also reword the comment to describe the new flow.

Separately, Action is Externalizable, so deserialization needs a public no-arg constructor to create an instance before readExternal is called. I'll add an empty public Action(). A test should feed an unresolvable right name and check that the outer catch deals with it and no NullPointerException comes out. Another test should round-trip an Action through object streams.